The text-entry item's public methods have names that say nothing about what they return. The method that gives back the typed text is named getImageRect, the one that returns the input constraints is getTextRect, and the one that hands out the visible text item is getSmallTextRect. Inside, the fields are content2 and flags, and password masking tests a bare 0x10000. Every screen that reads a phone number or password has to know these odd names. Please give them names that match their meaning, and use the standard TextField constant for password masking. Behaviour must stay exactly the same.

Today InputField keeps the raw text in a field called content2 and an int called flags. It exposes three accessors whose names do not fit. getImageRect returns the current value, or "" when the field is empty. getTextRect returns flags. getSmallTextRect returns the display ImageTextItem that shows the text or the grey hint. In setContent, masking happens when flags & 0x10000 equals 0x10000, and each character becomes '*'. None of this is wrong in behaviour. The cost is that every caller reads like nonsense. ScreenManager builds a TextField with field.getTextRect() as its constraints argument, then calls setString(field.getImageRect()), and the scenes pass getImageRect() around as phone numbers and passwords.

That ScreenManager call settles what flags really is. It goes straight into the TextField constructor's constraints slot, so it is a MIDP constraints word. I will rename the field and the parameters to constraints and the accessor to getConstraints. Then I will replace the magic 0x10000 with TextField.PASSWORD, which means importing javax.microedition.lcdui.TextField here. I expect PASSWORD to have the same value the literal used, but I will confirm it against the platform class so masking does not shift. I will keep the mask-and-compare form rather than switching to a non-zero test, so the condition reads as before.

content2 becomes value, and getImageRect becomes getValue, which is what callers want to read. getSmallTextRect becomes getDisplayItem, after the display field it returns. I will also tidy local names that carry no meaning. In setSize the boolean b becomes changed, and sqrtCount becomes cellCount, since it counts grid cells in one row and has nothing to do with a square root. In setFocused the parameter becomes hasFocus. The comments that mention content2 and getImageRect have to follow the new names, or they will point at things that no longer exist.

I could add the new names alongside the old ones as deprecated forwards. Every caller is inside the project, though, and the class is final, so keeping two names for each accessor would only spread the confusion. I will rename outright and update every call site. That covers ScreenManager, AddRelativeScreen, AddFamilyScene, MakeCallScene, ChangePasswordScene, HandselMobileScene and SmsContactScene. I will search the whole project for getImageRect, getTextRect and getSmallTextRect before calling it done. Other classes may have methods with those same names, so I need to touch only the calls that are made on InputField instances.

For edge cases, the empty logic must stay the same. setContent(null) and setContent("") both set empty and show the hint. getValue then returns "", never null, which MakeCallScene relies on when it switches on the value's length. appendChar builds on getValue(), so typing into an empty field still starts from "". The nextItem layout in setSize still divides by nextItem's width, as the existing comment describes. The rename does not change that arithmetic.

A test should pin down five things. getValue returns "" after setContent(null) and after setContent(""). It returns the exact string otherwise. getConstraints returns what the constructor received. A field built with TextField.PASSWORD shows one '*' per character while getValue still returns the clear text. A field without that constraint shows the text as typed.